When a material definition declares the same technique name in more than one block, the later block loses the shader paths set earlier, or picks up paths from whichever technique came last. Reopening a technique should keep its own vertex and fragment paths and only change what the new block sets.

While loading, I keep techniques by name in a map. When a technique statement names one that isn't there yet, I create it, add it to materialDef and reset vertexPath and fragmentPath to null. When the name already exists, nothing touches those two fields. They still hold whatever the previously parsed block left, which may belong to a different technique. parseStatements then fills in only what this block declares, and technique.setPaths(vertexPath, fragmentPath, null) overwrites the technique's real paths with that mix.

I can't ask the technique for its current paths, so I'll keep a second map from technique name to a two-element array holding the vertex and fragment paths. After setPaths I store the pair. When an existing name comes back, I restore both fields from that map before parsing. Whenever a name is in techniques, it should have an entry here too, because both are written on the same path through the block. I should still check that no early exit can fall between adding the technique and storing its paths, since a missing entry would throw. A test should reopen a technique after another one has been parsed, set only the fragment path in the second block, and check that the vertex path is still the original.